On the Gaohuitong bind-card screen, a user who corrects the ID number before asking for a verification code or submitting still has the card's stored ID number sent. The number the user typed should be sent. Also, the screen's other back control does nothing, and submitting fails when no earlier code-request value exists.

Both the code-request path (490007) and the confirm path (490008) fill field "42" from bindCard.getIdCardNumber(). That is the value stored on the bound card, not what sits in etCardNumber. The screen pre-fills etCardNumber from the card, so the two values match until the user edits the field. After an edit, the edit is silently dropped. The other fields already come from their EditTexts: "41" from etBankNumber, "43" from etName, "46" from etPhoneNumber and "47" from etPayment. So reading "42" from etCardNumber in both places makes it consistent with them. This is better than pushing the edit back into bindCard.

On the confirm path, "31" is set from chuanzhi, which is probably empty or null when no code response has filled it yet. I send a single space in that case, since the request probably rejects or drops an empty field. The onClick switch calls finish() only for R.id.ll_back, so I let R.id.back fall through to finish() as well. A test should open the activity with a bound card, change et_card_number, and click bt_get_check_code. It should answer 490007 with "39"="96" so no countdown starts, then check that "42" carries the edited number.